The snap method in PairScrollView stores its direction in a variable named `currentSnap`. The name does not say which way the view moves, so the logic is hard to follow. The variable should be renamed to make the direction clear, and behavior must stay exactly the same.

The method reads `getScrollY()` and checks whether it is below half of `getHeight()`. If it is, the view scrolls down by the rest of the height. If not, it scrolls back to zero. It then sets `atTop` to the negation of that check, tells `changedListener.onTopChanged` the same boolean, and returns it. The comment already says true means moving toward the list, which is the same value `showBottomView` passes. The name `currentSnap` hides this, and a reader could take it to mean the state before the snap.

I'm renaming it to `toBottom` because that states the direction it encodes. Every use is local to this method, so nothing else needs to change. The threshold comparison, the scroll amounts, the `atTop` assignment, the listener call and the return value all stay the same. This is a pure rename, so existing tests of the snap behavior should pass unchanged. If none exist, a test should check that a scroll offset below half the height snaps to the bottom and returns true.